The WeChat callback activity's onResp checks the response type against a bare literal 1. That makes it unclear that this is the auth response type, even though the ERR_OK branch depends on it to cast to SendAuth.Resp. I want the check to say plainly that it means "auth response", and the comments to match. Behaviour must not change. This is part of a wider readability cleanup.

Right now onResp compares baseResp.getType() with 1. Only when that matches does it switch on errCode: it shows a toast for a denied auth, and on ERR_OK it casts to SendAuth.Resp and posts the code through EventBus in a WxAuthCodeEvent. After handling a matching response it always calls finish(), even for error codes that show no toast, and responses of any other type leave the activity open. The literal 1 is what the SDK's ConstantsAPI.COMMAND_SENDAUTH stands for, so I'll compare against that constant and add the import. I could leave the 1 and explain it in a comment, but a comment can drift from the code and the constant can't. While I'm here I'll drop the temporary `code` local and pass resp.code straight into WxAuthCodeEvent. I'll also reword the two comments so they say "auth responses" rather than "type 1".

None of this changes behaviour. It fits the renames and inlined locals in the other files of this cleanup. The cast in ERR_OK is still correct only because the guard limits it to auth responses. A test should drive onResp with ERR_OK, ERR_AUTH_DENIED, and an errCode that shows no toast, and check the posted code, the toast text, and that finish() is called for the auth type. It should also confirm that a response of another type neither posts an event nor finishes the activity.